ChapterListAdapter2 no longer compiles against the current BaseRecyclerViewAdapter. It passes its type arguments in the wrong order, accepts a nullable Context, and wires its group click through an unclear helper from an unrelated ad SDK package. The adapter should build and forward row taps to its chapter-list callback.

BaseRecyclerViewAdapter now takes the binding type first and the data type second, as the other adapters being updated show. This adapter still declares ChapterList before ChapterItemBinding, so its show and bind overrides no longer line up with the base. Its constructor also takes Context?, which the other adapters do not do, so I make it non-null. The click handler is set through a_2 imported from com.bytedance.sdk.openadsdk.activity, with the adapter and the literal 9 passed in. That name is unclear, and it ties a chapter row to an ad SDK class.

I replace that helper with a lambda passed to ViewUtils.setGroupClickListener that calls activity?.invoke(). The safe call turns a tap into a no-op while the activity callback is still null. I should still check that ViewUtils accepts a trailing lambda and that UpdateChapterListLazyAction can be invoked with no arguments. A test should pin down that tapping a row triggers the callback once, and that a row with no callback set does not crash.